The call-block screen still listens for events through the old app-local wrappers (RxEvent, AppSchedulers, Callback). Other screens and services are moving to the shared theme-status event type and plain RxJava/RxAndroid types. This screen needs to move with them so it keeps receiving events. In particular, type 19 must still switch to the call-log page, and errors must still go to handleError.

Right now CallBolockFragment subscribes to RxBus for RxEvent. It observes on AppSchedulers.mainThread() and passes two Callback instances, one for events and one for errors. The event handler casts to RxEvent and switches on its type field, and case 19 moves to the call-log page. The sibling BlackNameFragment and the two services now subscribe to ThemeStatusEvent, use AndroidSchedulers.mainThread(), and pass rx.functions.Action1. If this fragment keeps listening for RxEvent, it probably misses events posted as ThemeStatusEvent. I should check where type 19 is posted to confirm it goes out as ThemeStatusEvent.

The fix is the same swap the siblings use. I change the event class and the cast to ThemeStatusEvent, the scheduler to AndroidSchedulers, and both callbacks to Action1, and I update the imports to match. I leave the switch bodies, the error routing to handleError, and addSubscribe alone. I still need to check that BaseFragment.addSubscribe accepts rx.Subscription. A test should post a ThemeStatusEvent of type 19 while the fragment is showing and confirm the call-log page is selected. It should also confirm that an error reaches handleError on the main thread.